Two helpers misbehave. The multi-line text drawing routine always returns 0 instead of the number of lines drawn. The decimal rounding helper drops leading zeros in the fractional part, and it fails when there are no fractional digits. Callers need correct counts and properly formatted numbers.

The text drawing routine already tracks the lines it lays out in t_flines. It advances t_yy by the font's TextHeight and resets t_xx for each new line, but then returns a hard-coded 0. Returning t_flines lets callers know how many lines were produced, for example to size or place what follows. A test should draw a string that wraps into several lines and check that the count matches.

The rounding helper takes the first t_n characters of t_u as digits, parses them with Integer.parseInt, adds the carry t_c and joins the result after a ".". Parsing as an integer throws away leading zeros, so a fraction like "05" comes back as "5" (or "6" with carry) and shifts the value. It also throws when the substring is empty, which is why I prefix "0" before parsing. I keep the digit substring in t_d and format t_b zero-padded to t_d's length with String.format, which keeps the integer arithmetic for the carry. Tests should cover a fraction with leading zeros, a value where t_n is 0, and the carry path. When the carry makes t_b one digit longer than t_d, the result is not carried into the integer part, and that case still needs a look.